The announce command's handler names its sender parameter `semder`, which is a typo. It reads badly and makes the code harder to search and maintain. The parameter should be spelled `sender` everywhere it is used, and the command should behave exactly as it does now.

In `AnnounceCMD.onCommand`, the `CommandSender` parameter is named `semder`. That name is used for the permission check on "announce.use", for the "You don't have permission." reply, and for the "Usage: '/ann message'" reply when no arguments are given. It is a misspelling of `sender`. It makes the method slower to read and easy to miss when searching for sender handling. I am renaming the parameter and every reference to it. Nothing else in the method needs to change: the return values, the messages and the permission string stay the same.

Parameter names are not part of the method's signature, so Bukkit's dispatch through `CommandExecutor` is unaffected. The only risk is a reference I miss, and the compiler will catch that. I still need to check the argument-handling branch between the permission check and the else branch, in case it uses `semder` too. Tests should confirm that the permission denial, the usage message and `return true` are unchanged.